Several of the Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text inside a view, fetching a RecyclerView row once it has been laid out, and getting the app's Retrofit API client to query the replacement server directly. These copies drift apart and clutter every test file with the same imports and boilerplate. The shared test-flow helper class should offer these once, and the medicine, history and diabetic tests should rely on that shared version. No assertion or test behaviour should change.

Right now MedicineTest defines three private static helpers near its bottom. The first is row(RecyclerView, int), which scrolls to the position, waits through ServerRule.waitFor until findViewHolderForAdapterPosition is non-null, and returns the itemView. The second is textIn(View, int), which casts findViewById to TextView and reads its text. The third is api(), which builds a new RetrofitHelper on RuntimeEnvironment.getApplication() and returns its retrofitAPI. HistoryTest and DiabeticTest use the same row and textIn helpers, and those are probably duplicated there in the same way. Because of that duplication each file has to import RuntimeEnvironment and RetrofitAPI.

AppFlow already holds the shared flow helpers for these tests, such as shown, toast and signing in, so it is the natural home for these three. I'll add public static textIn(View, int), row(RecyclerView, int) and api() to AppFlow. I'll also add a textIn(Dialog, int) overload so dialog text can be read without going through the decor view. The bodies stay exactly as they are today, so waiting and scrolling behave the same. AppFlow will need imports for Dialog, View, RecyclerView, RetrofitAPI, RetrofitHelper and RuntimeEnvironment.

In MedicineTest I'll delete the private row, textIn and api methods. Every call site will use the qualified names AppFlow.row, AppFlow.textIn and AppFlow.api. The private helpers that stay, tapRow, rowText, addToCart and addCart, will call through AppFlow the same way. I'm qualifying these calls rather than adding another static import. The test already statically pulls in names like shown and text, and some test classes keep a local helper with the same name but a different signature. DiabeticTest, for example, has a row(int id, int position) that looks the list up by id. Qualifying the shared calls keeps it clear which helper is in use and avoids overload confusion. Once the helpers move, the RuntimeEnvironment and RetrofitAPI imports in MedicineTest are unused and should go. RetrofitHelper still has to stay, because the tests refer to RetrofitHelper.DiabeticDetailParser, RetrofitHelper.Cart and RetrofitHelper.DefaultParser.

In the billing-address check, MedicineTest currently passes prompt.getWindow().getDecorView() into textIn. That still compiles against the View overload, so I'll leave it on the View form. The new Dialog overload is there for other callers that want it. There is one overload-resolution case to keep an eye on. A View argument and a Dialog argument are unrelated types, so no call should become ambiguous. Only a literal null first argument would be ambiguous, and nothing passes one.

HistoryTest and DiabeticTest need the same treatment: drop their copies, qualify calls to AppFlow.row and AppFlow.textIn, and remove the imports they no longer use. DiabeticTest keeps its own id-based row(int, int) and only switches its textIn calls. Its local row may call AppFlow.row internally, which still needs a look. Other test classes probably have the same duplicates and should get the same cleanup so the shared helpers are the only copy.

This is a pure refactor, so success means the existing tests still compile and pass unchanged. Every expected string stays identical, for example "$8.25", "Alice Walker" and "Medication (1)", so any failure would point to a helper that was moved incorrectly rather than a change in app behaviour. The cartRules test is worth a specific look. It goes entirely through api(), which builds a fresh RetrofitHelper on each call, so routing it through AppFlow.api() exercises the moved client path directly.